The response adapters for the login configuration query no longer line up with the query class. They refer to nested types called CountryName, LinkLabel, SignInLabel and StartGuestModeLabel, but the query class now declares the country name as Name and the three labels as Label, Label1 and Label2. The adapters also live in an object called CacheSupport, while the query class imports them under a login-specific name. The result is that the login configuration query cannot be built or parsed. The adapters should read and write the types the query class actually declares, under the name it expects.

Right now the adapter object is named CacheSupport and holds the reader and writer for the top-level result and for each nested shape. Four of those shapes are one-field wrappers around a nullable "value" string: the country's name, the link's label, the sign-in label and the start-guest-mode label. Their adapters are typed on CountryName, LinkLabel, SignInLabel and StartGuestModeLabel. The parent adapters for Country, Link, SignIn and StartGuestMode hold their partial results in local variables of those same types.

The query class is the source of truth. It declares Label1 as a data class with a single nullable value. It also imports NgpLoginConfigurationAdapters aliased to NgpLoginConfigurationQueryResponseAdapter and builds its ADAPTER from that object's DataAdapter. Two things are broken as a result. The object is not found under the imported name, and the wrapper types the adapters name do not exist on the query class. The name CacheSupport is also used by LeaderboardMoreEntriesForwardQuery for its own adapters, so a login-specific name is clearer.

I could rename the data classes in the query class back to the descriptive names. That would mean changing the side other code probably already builds against, though. I'd rather make the adapters follow the query class. So I'll rename the object and retarget the type parameters, return types, constructor calls and local variable types. I'll keep the adapter object names, such as CountryNameAdapter, LinkLabelAdapter, SignInLabelAdapter and StartGuestModeLabelAdapter, as they are. They are referenced inside this object and still describe what they parse. The doc comments already say which parent each label belongs to, so they remain accurate.

The one real edge case is the mapping between labels, because all four wrappers have the same shape. StartGuestMode takes Label, SignIn takes Label1, Link takes Label2, and Country takes Name. A swap would not be silent. Each parent's constructor expects its specific type, so a wrong local variable type fails at the construction site. The behaviour of each wrapper stays the same. An object without a "value" key still yields value = null, and toJson still writes RESPONSE_NAMES[0] through NullableStringAdapter.

Other things still need a look. The query's Data now declares countries as List<Country>? and loginArtwork as List<LoginArtwork?>. The top-level DataAdapter here has to build and write lists with matching nullability, and I need to check how it wraps those item adapters. The query now implements x0_2<Data> and returns a_2<Data> from adapter(), so DataAdapter has to produce exactly NgpLoginConfigurationQuery.Data. Anything else that still refers to CacheSupport for login adapters, or to the old wrapper names, has to be updated as well. That includes code in other packages that may have imported the object by its old path.

A test should parse a full sample response and check each nested wrapper. It should confirm that the country's name, the link label, the sign-in label and the guest-mode label come back as the right types with the right values. It should also confirm that an object missing "value" gives a non-null wrapper with a null value. A round trip through toJson and fromJson should return equal Data. Lists with null loginArtwork entries and a null countries list should both survive that round trip.